The Me-tab tests open MainActivity and switch to the Me tab too early. They do it before the home tab's banners have arrived, and the home tab needs its activity when those banners come. This can make the income/withdraw setup flaky. All tab-opening tests should share one reliable way to reach a tab.

Right now the IncomeWithdrawTest setUp builds MainActivity with Robolectric and checks the rb_main_04 RadioButton directly. It then waits until me_massage exists. It never waits for the home tab's banners in the ViewPager vp. Because the home tab needs its activity when the banners come, leaving before they load is probably what makes this test unstable. AccountMeTest already has a helper that first waits for the banners, then clicks the radio and waits for the target view. That helper is package-private and lives in another test class, so other tests copy the unsafe version instead of using it.

I'm moving that helper into TestKit as a public tab(radio, view) and calling it here with rb_main_04 and me_massage. That makes the RadioButton and Robolectric imports unused, so they go. IncomePageTest, MarketMineTest and the account tests switch to it too. The test should pin down that clicking me_massage still opens MessageActivity.